When Branch attribution callbacks succeed, both the deferred deep link ("ddl") and the regular deep link ("dl") paths log "callback_error" under "Branch_Attribution". Success and failure therefore look the same in analytics. Successful callbacks should be logged as successes so the attribution metrics can be trusted.

In `BranchDeeplinkHandler`, each of the two callback paths builds a params map with a `type` of "ddl" or "dl". When `error == null` it sets `success` to "1". In the same branch it calls `LogBridge.logPair("Branch_Attribution", "callback_error")`. This is a copy-paste mistake: the success branch reports an error event, while the else branch records `success` "0" and the error code. Anyone counting "callback_error" events sees inflated failures, and there is no success signal at all.

The fix is to log "callback_success" in the `error == null` branch of both callbacks. The key and the rest of the params stay the same. I am not touching the else branches. Other code or dashboards that depend on the old event name still need a check. A test should mock `LogBridge`, drive each callback with a null error, and assert that the "callback_success" pair is logged and "callback_error" is not. It should also confirm that a non-null error still goes down the failure path.